When choosing a single Wi-Fi for a profile (the radio-button list), the earlier pick is not always dropped. If a network such as "Cafe" was chosen before and the user now picks "Office", the returned Wi-Fi tags can still contain both. A single choice should always return exactly the one network picked last.

In the click handler, the RadioButton branch puts the newly checked item into hashDataInfos when its BSSID is missing. Per its comment, it then removes the item belonging to the earlier radio button before unchecking preRb. That only covers an earlier pick the user clicked in this session. An entry preloaded from the incoming wifiTags probably has no preRb behind it, so it survives and a second entry leaks into the result. Tracking down every possible source of stale entries seems fragile. Since this mode allows only one choice, I'll clear hashDataInfos and put just the clicked item after unchecking preRb, and update the comment to say the new pick replaces every earlier entry.

While here, the loop that fills hashDataInfos from the adapter items calls containsKey(i) with the integer index. The map is keyed by BSSID, so that check never matches. It should test getItem(i).getWifiBSSID() instead.

The test should open the history-only radio mode with Cafe preselected, click Office's rbSelect, and confirm. It should then assert that the result's _wifiTags holds only Office.